Upgrading a store from schema version 59 to 60 breaks when a RealmString value appears in more than one row. That happens routinely, for example when several profiles each hold their own "artist" role row. The step that makes "value" the primary key needs every value to be unique, so these users probably cannot open the app after updating. The upgrade should succeed on such stores, and every profile should keep exactly the roles and A/B test flags it had before.

Today the 59→60 step only has a comment saying every RealmString value must be unique and non-null, then calls addPrimaryKey("value") straight away. Nothing enforces that. Profiles saved earlier each own separate RealmString rows, so the same role string is repeated across rows and making it a key cannot work. Simply deleting the extra rows would be wrong, because each profile's roles or activatedAbTests list would lose entries that point at them. Rewriting values to make them distinct would corrupt the data. So I merge instead. I walk all RealmString rows and remember the first row for each value, collecting the repeats in a separate list. Then I transform every ProfileBase so each entry in roles and activatedAbTests points at the first row for its value. Only after that do I delete the repeats. I collect them beforehand so I am not deleting while iterating the results.

A list that ends up referencing the same row twice is fine. Other links to RealmString, such as MediaProcessingBattle.targetUserIds, still need a look, since deleting repeated rows could touch them. Null values also still need a look, because the merge doesn't reject them. The test should build a version 59 store with two profiles, each holding its own "artist" row. It then runs migrate(realm, 59, 60) and checks that exactly one "artist" RealmString remains and that both profiles still report the single role "artist".